When the first notifications response comes back with no items, the backing list is never set. Every later load then takes the first-load path again, and the non-null assertion on it crashes. An empty first page should count as loaded, and later pages should add to it without failing.

Right now `notificationItems` starts null, and null is the "first load" signal. On that path I assign `response.notificationItems` directly, hand it to the `NotificationsAdapter` with `notificationItems!!`, and call `onNotificationsDisplayed`. If the response's list is null, the field stays null. The `!!` in the adapter call then throws on that same first load. Even apart from that, every later response would be treated as a first load again, so later pages never append.

The smallest fix is to fall back to an empty mutable list when the response has none. The field is then non-null after the first load, the adapter gets a valid list, and the else branch handles later pages. There it clears on `FIRST_PAGE` and appends when the response has items. I could instead add null checks around the adapter call, but that keeps the loop of repeated "first loads". The existing `notificationItems != null` guard in the append path is now redundant but harmless. I only need to update the comment that describes the old crash. A test should feed a null-item first response, then a second page with items, and check there is no crash, the items are appended, and the listener fires once.